The instrumented inner classes for the Android widget runnables, such as Gallery$2, name their parameters private_gallery or param0 instead of after what they hold. That makes the constructor, the shadow hooks and the constructor-site helper harder to read and to debug, because a stack frame or a review shows an opaque name. The parameters should carry meaningful names that match the fields they set, and behaviour should stay exactly the same.

In Gallery$2 the constructor takes a Gallery called private_gallery. It stores it in the gallery field, calls $$robo$init(), and then passes the same value to constructorSite. constructorSite hands it on to invokeExact on the linked CallSite. The two private constructor hooks take the same oddly named argument. I want every one of these parameters to be called gallery, which matches the field it fills. This is a rename only: the order of assignment, then init, then the constructor site stays the same, and so do the types and the invokeExact signature. Nothing that dispatches through the handle should notice.

Naming the parameter after the field creates shadowing in the constructor. The assignment has to become this.gallery = gallery, or it would assign the parameter to itself and leave the field null. run() dereferences this.gallery, so that would then fail. The sibling classes need the same care: Gallery$1, and the Editor runnables where owner=param0 must become this.owner=owner. In the HasLinker holders, value and error also need this. once the parameters share the fields' names. A useful test builds each runnable with a non-null outer instance and checks that run() reaches the outer call, dispatchUnpress in this class. That pins down that the field is still set before anything runs.